Several date helpers in DateUtils give wrong results at edge cases. The tomorrow check fails across month and year boundaries: on the last day of a month, the first of the next month is not recognised as tomorrow. The day-start helpers leave stray milliseconds on the result, so equality checks fail. If the weekday helper gets an unparseable date string, it goes on and computes a weekday anyway instead of returning its default. Callers need all three to behave correctly.

Right now isTomorrow compares the year and month of the given date with today's, and then checks whether the date's day-of-month minus one equals today's day-of-month. That only works inside a single month. On the 31st, the 1st of the next month fails both the month test and the day arithmetic, and in late December the year test fails too. I'll build tomorrow from a Calendar with Calendar.DATE advanced by one, then compare year, month and day directly, so Calendar handles the rollover. I'm keeping the existing deprecated Date getters in that comparison so the scope stays small. A test should pin down Jan 31 → Feb 1, Dec 31 → Jan 1, Feb 28/29, and a same-month case.

The two day-start helpers zero the hour, minute and second but leave the milliseconds from when the Calendar was created. Two calls can then return unequal Dates, and comparisons against a true midnight can be off. I'll zero MILLISECOND as well, and tests should check that getTime() ends in 000. In the weekday parser, a ParseException is printed and execution continues with the unparsed Calendar, which holds the current time. So it reports today's weekday for bad input. Returning Week right after the printStackTrace gives back the initial value instead. A test should feed it a malformed string.